The SDK only accepts the fixed environment keys (prod, dev, integ), so it cannot be pointed at any other backend. An example is a service running on the developer's own machine or a staging host. Any other value is rejected as an unknown key. Developers want to pass an http or https URL as the environment key and have every SDK endpoint use that URL as its base. That lets them test against local or custom servers without editing SDK code.

Today `loadApiEnvironment` switches on the key string. For prod, dev and integ it sets all six environments together. These are identity, sync, client events, notification, variants and data series. Anything else falls to the default branch and throws IllegalArgumentException. A null key throws NullPointerException from the string switch. The gap is that the only way to reach a different server is to add another hard-coded case.

I will extend the default branch rather than add a separate configuration path. The six environments still get replaced together, so endpoints never mix. If the key starts with "http://" or "https://", I treat it as the base URL for all six. Otherwise it throws as before. Identity still needs its redirect URI, "panama://" plus the client id, the same as the named environments. So `clientId` has to be set before this runs, and I should check the constructor order. For names I use "-custom" variants. Client events reuses "idm-custom", which matches how the named environments pair client events with the idm naming, though that is probably worth a look. The prefix check is case-sensitive, so "HTTPS://" is still rejected. I am fine with that but should document it. The javadoc needs updating to describe URL keys.

Tests should pin down several cases. An http key and an https key should each give the same base URL on all six environments. The identity redirect should carry the client id. A non-URL unknown key should still throw IllegalArgumentException. The existing named keys should be unchanged. Other files that read the key, such as a settings or README description, probably need updating too.